SettingsActivity still imports Lazy, LazyThreadSafetyMode and Pair from the `lang` package and LazyKt from `lazy`. The other screens are moving to the standard Kotlin runtime types. This screen should use the same types so screen tracking in onResume keeps working and the codebase stays consistent.

Right now SettingsActivity pulls Lazy, LazyThreadSafetyMode and Pair from `lang` and LazyKt from `lazy`. In onResume it reads `settingsScreenKey.first` and `.second` as fields. It then hands the TrackedScreen and the class's simple name to the CompositeScreenListener it gets from `settingsTrackerLazy`. The other screens, such as QRShareListFragment, QRShareEditActivity and WifiTimelineFragment, are switching to kotlin.Lazy, kotlin.LazyKt and kotlin.Pair. If this file keeps the old types, it drifts out of step and will probably stop compiling once those packages go away.

Swapping the imports to the `kotlin` package is the obvious fix. However, kotlin.Pair does not expose `first` and `second` as public fields to Java, so the call site has to use getFirst() and getSecond(). The casts to TrackedScreen, KClass and ClassReference can stay as they are. Wherever `settingsScreenKey` and `settingsTrackerLazy` are built, those spots still need a look to confirm they use kotlin.Pair and LazyKt. A test should check that resuming the screen sends its TrackedScreen and the right simple name to the listener.